CheckoutViewModel builds its `disposables5` field from the unclear `zq.a_2()` helper, which other view models use as a one-shot live event. That holder does not look like a place to collect RxJava subscriptions. `disposables5` should be a real subscription container so checkout work can be tracked and released like elsewhere.

Right now `disposables5` in CheckoutViewModel is initialised with `zq.a_2()`. In the related view models (WalletViewModel, OrderCheckoutViewModel, OrdersViewModel, OnlinePaymentViewModel), that same `a_2` is used with a type parameter as an event holder. Those uses are being moved to `com.hadilq.liveevent.LiveEvent`. So `a_2` is probably an event type, not a disposable container, and using it for `disposables5` is at best misleading and probably breaks any `add`/`clear` calls on it. OrdersViewModel already uses RxJava's `CompositeDisposable` for `timerDisposables`. The natural fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct `disposables5` from it, rather than switching it to `LiveEvent` like the event fields.

I still need to check every use of `disposables5` in this class. The calls should match `CompositeDisposable`'s API, and the field should be cleared in `onCleared` or wherever the base class releases its own disposables, so subscriptions don't outlive the view model. A test should confirm that subscriptions added to `disposables5` are disposed once the view model is cleared.